In the friend-circle feed, recycled list rows show stale state from the posts they last displayed. A post with no images can still show an image block. A post with text can keep its content view hidden. The comment area piles up entries from earlier posts. Tapping an avatar while logged out opens the login page but also continues into the contact detail page with no user. Each row should reflect only its own post, and a logged-out avatar tap should go only to login.

Right now setImage only touches the image layouts when getImgs() has text to parse. For an empty string it does nothing, so ll_multi keeps whatever visibility the previous post left on the recycled view. The content path is similar. When circle.getContent() is non-empty, the code sets text on tvContent but never makes it visible, so a view hidden for an earlier empty post stays hidden. probably the empty branch hides it, and I should confirm that. setCommentContent adds comment views into llCommentContent without clearing it first, so the comments of earlier posts stay in the container.

The fixes are small and local. Each branch should set visibility explicitly in both directions: hide ll_multi in the empty-images branch and show tvContent when there is content. setCommentContent should call removeAllViews on llCommentContent at the start, before the size check. I could instead reset every view in one place when the row is bound, but explicit branches keep each setter self-contained and match how the code is already laid out. The parse-failure path still leaves the layouts as they are, and I am not changing that here. I'll update the setImage javadoc to say that an empty string now hides ll_multi.

For the avatar listener, the null-yulin branch needs a return after starting LoginPageActivity. Without it, the code goes on to build the bundle and start the detail page using a null yulin. I'll fix the comment there too.

Tests should bind a row with images and then an empty-image post to the same view and check that ll_multi is GONE. They should also check that tvContent becomes visible again after an empty-content post. Calling setCommentContent twice should leave only the second set of comments. A logged-out avatar click should start only the login activity.